Many view models build their HTTP requests with a bare `1` as the method argument to `HttpRequest`. Readers have to know Volley's numbering to see that this means POST. The calls should state the HTTP method by name so the intent is obvious, while the request behavior stays exactly the same.

Today the request in AccountSafetyViewModel is built as `new HttpRequest(1, url, BalancePayLimitsResponse.class, listener, listener)`. Balance, GoodsReturned, ProcureDetail, ProvinceCity, VoucherDetail, UserType, Learn and several other view models use the same pattern. The first argument is a magic number. In Volley, `Request.Method.POST` is 1, so every one of these calls is already a POST. The problem is readability and the risk of mistyping, not wrong behavior.

I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import in each file. I'm not adding a project-local constant, because Volley's own constant is what `HttpRequest` probably passes through to. The values are identical, so the bytes sent on the wire don't change, and no new test is needed. A compile check is enough, plus a search for any remaining `HttpRequest(1,` calls. I'll also look for any name clash with another `Request` class in these packages.